The start-up workspace source is not available from the app's dependency container. Nothing the application loads into Koin defines it, so anything at launch that asks Koin for it cannot be resolved. It needs to be registered as a single shared instance, built from the workspaces, the workspace store, the stored settings, the building-events loader and the app's main scope, so the start-up workspace flow works.

Right now AkurleeMobileApplication stops any running Koin, starts it with the Android context, and loads four modules: CoreModule.module, ViewModelModule.module, AppModules.appModule and its own applicationModule(). The ApiSource that drives the start-up workspace is built nowhere in those modules, so a lookup for it fails. I am giving it its own small Kotlin module in app.di2 instead of folding it into one of the broad existing ones. That keeps this one missing binding easy to find and to test on its own. I expose it with @JvmField so this Java class can read it as a plain static field, WorkspaceSourceModuleKt.workspaceSourceModule.

The definition is a single. Its last dependency has to be requested as get<C_2>(), because the main scope's type cannot be inferred the way the other four can. I add the module to the list before applicationModule(), and I extend the class comment to name the new source. A test should start Koin with these five modules and check that ApiSource resolves and that two lookups return the same instance. I still need to confirm that each of the other four dependencies has exactly one provider, so that nothing is missing and nothing is ambiguous.